The shopping cart's view holders and a few fragment helpers now have parameter names that describe what each argument really carries or triggers. The cart adapter still calls them with the old argument names, and with one positional call, so the cart screen no longer builds. The adapter needs to call these holders with their current names. Each callback, list and flag must still reach the same slot it does today: the vendor and digital-only sections, the product rows and the deep-link banner should behave exactly as before.

The adapter binds several holders with named arguments. The vendor holder's `bind` gets `user`, `listAddress`, `listRebate`, `deliveryOption` and `showAddressSelector`. In the digital-only branch it also gets `digitalOnly = true`. `ProductViewHolder` is built with eight callback arguments, each named after the adapter property passed into it. The deep-link holder is the odd one out: it is called positionally through `setDeepLinkListeners(pointsAmount, pointsCount)`. The holder signatures have moved to new names, such as `userInfo`, `address_list`, `combine_shipping_list`, `vendorSettings`, `compact` and `showRedAlert`, and a `setDimensions` entry point that takes `cartCount` and `cartTotal`. None of the old call sites resolve any more.

The values keep their meaning, so I only rename arguments at the call sites and leave the adapter's own properties alone. Renaming `addressList`, `rebateList` or the callback fields to match would spread into the fragment and its observers for no gain. The product holder is where I have to be most careful. The new names no longer echo the adapter fields: `onQuantityChangeWithView` goes to `onQuantityStep`, `onRemoveProduct` to `onQuantityLongPress`, `onActionClick` to `onTouchRelease`, and so on down to `onProductDeleted` going to `onDecrementClick`. I follow the holder's current parameter order one to one so each lambda stays in the same slot. `onQuantityChange` keeps its name.

For the deep-link holder I switch to named arguments, `cartCount = pointsCount` and `cartTotal = pointsAmount`. The old call passed the amount first and the count second. Naming them means the call no longer depends on whatever order `setDimensions` declares, so a swapped pair of numbers can't slip through silently. Both vendor `bind` sites need the same rename, and the digital-only one also needs `digitalOnly` mapped to `compact = true`. `BonusPointObserver` needs the same kind of fix for the consignee helpers, `userInfo` becoming `info`. Any other callers of these holders still need a look.

A test should build each holder type through the adapter, fire each product callback, and check that the matching adapter lambda is the one invoked. It should also check that the deep-link holder shows the count and total in the right places, and that the digital-only vendor row still renders in its compact form.